PlayQueueActivity has small redundancies. The "go to artist" menu action stores the artist name in a throwaway local before passing it on. The playlist-button highlight code declares a local that only copies the class's static accent color. Tidy both so the code reads cleanly, with no change in behavior.

In the menu handler for R.string.go_artist, the code reads PlaybackController.getArtistName() into a local called _artistName. It uses that local exactly once, as the second argument to openArtistAlbums. The underscore prefix is unusual and adds nothing. Passing the call result inline keeps the same evaluation order: the artist id is read first, then the name. So behavior does not change. I keep artistId as a final local because it is a plain, readable name.

In the branch that highlights the playlist button, the code declares int accentColor = PlayQueueActivity.accentColor. That shadows the static field with an identical value. Dropping it makes the PorterDuffColorFilter use the field directly, with the same color. I should confirm nothing later in that block depends on the local. I should also confirm that no other accentColor is in scope that would resolve differently once the shadow is gone. No test is really needed beyond checking that the artist navigation and the playlist highlight still work.